When another thread reads the cached system info while it is still being built, it can get a half-filled object. That object may have fields that are not set yet, including a codec type exception that has not been assigned. The cached system info should become visible to other threads only once it is fully filled, so every reader sees complete values.

Right now, the branch that builds the cache assigns a new LVSystemInfo to the static cachedSystemInfo straight away. Only after that does it call populateSystemInfo and set codecTypeException from LVFragmentationManager.getCodecTypeException(context, false). Any thread that checks cachedSystemInfo during that window can take the reference and read defaults. The field is also a plain static, so without a happens-before edge a reader could see the reference but stale contents.

My fix builds the object in a local variable, fills it, sets the codec type exception, and only then publishes it. I also make the field volatile so the publishing write orders all the earlier writes for any reader that sees it. I'd rather not add a lock around the getter, since it probably sits on hot paths. Two threads may still both build the object, but each one publishes a complete instance, so that race is harmless. The benchmarksExecuted flag is untouched and probably still needs a look. A test should check that getSystemInfo(context) returns the codec type exception that getCodecTypeException gives.